Two gaps in the add-device flow have no test coverage. First, when the user starts the J18 Wi-Fi setup from home, the phone sees the home network plus similar networks such as its 5 GHz twin. After the user joins the device's hotspot and returns, only the real home network should arrive pre-selected on the next screen, not the twin and not the hotspot. Second, in J21 manual add, a user who opens the QR scanner and backs out must stay on the add screen and be able to type the ID by hand. Both behaviours need tests so a regression gets caught.

The existing AddDeviceJobsTest already drives DeviceAPInfoActivity and DeviceAddActivity through helpers like phoneWifi, start, tap, type and next. It asks about RET_GET_WIFI_INFO but never checks what DeviceAPInfoActivity hands forward as "apList". It never checks what happens when the QR scanner returns RESULT_CANCELED either. These are the two user paths I want pinned down.

For J18, I set the phone's Wi-Fi to "Office-2G" as the current network, with "Office-2G" and "Office-2G_5G" visible. I tap btn_setup, which probably opens the system Wi-Fi settings. Then I switch the phone to "ZWAP_" + NEW_DID to simulate joining the hotspot and feed back RESULT_OK via receiveResult. A second tap on btn_setup should move on to the next screen. I read the serializable "apList" extra from the started intent as a list of APListVO. Then I assert that the selected SSIDs equal exactly List.of("Office-2G"). Comparing the whole filtered list, rather than just checking that the home SSID is present, catches two failures: the 5G twin being marked selected, and the hotspot itself leaking in as selected. I filter with streams and collect, which needs the Collectors import and the APListVO import. The cast of getSerializableExtra is unchecked, which is acceptable in a test.

The hard part is the order of events. The home network has to be remembered before the switch to the hotspot. If the activity reads the current SSID only when it builds the list, it would see the hotspot. That is exactly the regression this test guards against. If the test fails, the activity probably needs to capture the home SSID on the first tap.

For J21, I insert the scanner back-out at the start of the existing manual-add test rather than writing a separate test. That way the same run also proves the screen stays usable afterwards: typing the ID, name and password still lands the device on the server and in the list. After returning RESULT_CANCELED with null data, I assert with assertFalse that add.isFinishing(), since a finishing activity would be the visible bug. This guards against a cancel with null data crashing the activity or closing it. It needs the assertFalse import. No production code changes unless these tests expose a defect.